The error-path test in PartsTest checks for no successful results with an awkward null-based assertion, and it uses a fully qualified HashMap inline. When the check fails, the message is unhelpful. The test should plainly assert that results are empty and report their contents on failure.

Right now the test fires a GET at a missing path and a POST at an unknown host through HttpAsynUtils, waits until two errors arrive, and checks their text. To confirm no callback ever reported success, it calls assertNull on an expression that turns an empty results list into null and otherwise passes the list itself. That works, but it reads backwards. A reader has to decode the ternary to see that it means "results is empty", and the failure output is an "expected null, but was" message.

I'll replace it with assertTrue on results.isEmpty(), passing results.toString() as the message. That matches how the error assertions above already pass errors.toString(), and any unexpected success payload will show up directly. assertNull is then unused, so its static import goes. While I'm in the file, I'll import java.util.HashMap and use the short name in the doPostAsyn call instead of the inline qualified type. Test behaviour stays the same: it still expects both errors and zero results.